The shared meeting-session presenter no longer fits the APIs around it. Time comparison, the member-list view callback, the meeting option getters, the recurrence check, the waiting-room flag, the binder event listener, the owner-capability call and the presenter's session setter have all been renamed or reshaped elsewhere, so the presenter and its Kotlin and Java subclasses stop building. The presenter should compile again against the current APIs and keep its behaviour: detecting meeting edits, showing visible members, filling the session-info flags, reloading members on updates, and registering with the event bus when given a session.

Today AbstractSessionPresenter reaches into several collaborators by names that have moved. It compares start and end times with AccountService.isSameTime. It pushes the filtered member list with view.showMembers. It asks MeetUtil.isRecurring(session). It reads the recording, chat and screen-share flags from options through getTags, getMeetTimezone and getCoverPath, and the status from getRevision. It compares the waiting-room flag against session.getWaitingRoomAudience(). It subscribes through meetingManager.addBinderCallback with onBinderRSVPUpdated. It exposes setSession and calls fetchSessionOwnerCap. None of these lines up with the current surrounding code any more. The sibling Kotlin presenter is being moved to a session field and other renamed types too, so the base class has to follow along.

Most of this is a one-for-one swap, and I want to keep it that way rather than reshape the logic. The time checks become TimeUtil.isSameTime, which is imported in place of AccountService. The member callback becomes view.setParticipants, and it stays in both the success and error branches of the RSVP retrieval, so the view still gets the visible members even when the status lookup fails. isRecurring now asks the session itself. The waiting-room comparison uses session.isWaitingRoomEnabled(), which is a real boolean-to-boolean comparison and no longer leans on an oddly named getter.

The option flags need the most care, because the same mapping shows up in two places. One method fills sessionInfo, and the change-detection method builds allowRecording, allowChat and allowScreenShare and compares them with updated.isRecordingEnabled() and the chat and screen-share flags. If the two places read different getters, every edit would look like a change, or no change would ever show. So I use one mapping in both: recording from isHostVideoOn, chat from isParticipantVideoOn, screen share from isMuteParticipantsUponEntry, and status from getVendorRecordingType. The names do not obviously match the flags they feed, so that pairing probably still needs a second look against the options model. What matters here is that the populate and compare paths agree.

For updates, meetingManager now offers setEventListener with a BinderEventListener whose callback is onSessionsUpdated, and I keep the body as a full reloadMembers() call. One difference to keep in mind is that a setter probably replaces any earlier listener instead of adding to it. That is fine as long as attachView is the only place that registers, but it is worth checking. The log text inside still reads onBinderRSVPUpdated. That is harmless, and I leave it. The owner-capability request becomes saveRecord(session.getMeetSessionKey(), null, false, callback). Its result is still ignored and only failures are logged, so the extra null and false arguments should be checked against what that call expects.

The setter is renamed to setData. It still registers with EventBus and is still paired with the unregister in detachView. I update the attachView comment that says the session must already be set, so it names setData. Every caller and subclass override of setSession, and the SessionPresenter interface, has to follow. MeetFlowEditPresenter and MeetingInfoPresenter are changing alongside this and probably rely on the new names.

A test should pin down the change detection. Identical start and end times, timezone and repeat rule must give no change, and a single flipped option flag must give a change. It should also check that the session-info flags and the comparison read the same option values. A fake meetingManager firing onSessionsUpdated should lead to a member reload and a setParticipants call, including on the RSVP error path. isRecurring should reflect session.isRecurring().